Localized strings are reached in too many ways. Some classes use a `Localizer` from one package, others from another, and each calls a different accessor to get text: a strings object with `getString`, a translations object, or a localization object. The login view is one of these callers, and it shows hints, titles, button labels, validation errors and toasts. I want every caller, the login view included, to use the one shared localization API. That makes lookups consistent and lets the duplicate entry points be retired. Users should see exactly the same text as before.

Right now the login view injects a `Localizer` from the `localization.provider` package. For every piece of text it calls `translator.getStrings().getString(R.string...)`. That covers a lot. `applyLabels` uses it for the password and username hints, the login title, the login button, the forgot-password button, the logged-in title, the username caption and the logout button. The input checks use it for the missing-password and missing-username errors. The authentication-failure handler uses it for the wrong-credentials fallback message. The login action uses it for the no-internet toast. Other classes do the same job through other packages, such as `store`, `service`, `resources.localization` and `config.data`, and through other accessor names like `getTranslations()` and `getLocalization()`. Not all places agree on how text should be looked up.

The fix is to point everything at a single `localization.api.Localizer`. Its `getTranslator()` returns an object with `translate(int)`. For this file that means changing the import and replacing each `getStrings().getString(id)` with `getTranslator().translate(id)`. The resource ids stay exactly the same. I considered adding small forwarding methods to the old provider type so this file could stay as it is. That would keep the fragmentation alive, though, and the other callers already move to the `api` package with `getTranslator().translate`. Migrating the call sites directly is the cleaner path.

The results feed into `setHint`, `setText`, `setError`, `showMessage` and `Toast.makeText`. So `translate` needs to return something those accept, which is probably a `String` just like `getString` did. I'll confirm that against the API type before touching the calls. `applyLabels` stays wrapped in its `translator != null` guard. The username shown in `usernameInfo` still comes from `authenticator.getSession().getUser().getName()`, not from the translator, so that line is untouched. The validation, failure and offline paths call `translator` without a null check. That is how they behave today, and I'm not changing it here. In the failure handler, the fallback logic still goes through `AuthenticationFailedEvent.getErrorMessage(...)` first. The translated wrong-credentials string is used only when that message is empty.

Other files need the same treatment, each with its own old accessor. The search result holder uses singular and plural page-hit strings inside `String.format`. The back-navigation toast already calls `translate` but goes through `getTranslations()`. The custom side-menu item falls back to a localized label when its configured one is empty. The imprint menu title is read through its config. The wizard fragment changes more than the `Localizer` import. Its language and target-group event imports move to different packages. It now reads language and target-group data through the country store's newer accessors, `getCatalogLanguageProvider()` and `getTargetGroupManager().getGroupsOfCurrentCatalog()`. It checks `isLanguageChanged()` on the event. Further files are involved too. I still need to search for any leftover imports of the old `Localizer` packages and any remaining calls to the old accessors. I also need to look at whether the dependency-injection bindings provide the `api` type wherever it is injected.

None of the old types should be deleted until nothing references them. A missed caller would simply fail to compile. That is the good outcome here, because a half-migrated state can't ship unnoticed.

A test should check that after `applyLabels` each widget shows the text behind its expected resource id. It should also cover the error strings. Submitting with an empty password should set the no-password error, and an empty username should set the no-username error. When the failure event carries an empty message, the wrong-credentials text should appear. With no network, the no-internet toast should be shown. Since only the lookup path changes, a stubbed translator that echoes ids is enough to prove each call site asks for the right string.